VerifyOtpActivity launches the password reset screen with the bare number 39030 as its request code and matches the same bare number when the result comes back. The forget-password flow should use one shared, named request code. Then the value cannot drift between the launching and receiving sides, and a reader can tell what the code means.

Right now VerifyOtpActivity calls startActivityForResult with ResetPwdActivity.getStartIntent(VerifyOtpActivity.this, phone) and 39030 after a successful response. onActivityResult then switches on requestCode with a case for the same 39030. If that case sees RESULT_OK, the activity sets RESULT_OK itself and finishes. The only link between those two sites is a comment and a repeated number, so changing one and not the other would quietly break the reset flow's return path.

I'll point both sites at the named constant EnterPhoneActivity.REQUEST_CODE_FROM_FORGET_PWD, which belongs with the forget-password entry screen. I'm not adding a private constant here, because the code probably matters to the screens on both sides of the flow. That constant still needs a look: if it doesn't hold 39030, or if it clashes with another request code handled in this switch, results could be misrouted. Since a switch case needs a compile-time constant, it has to be a static final int. A test should check that a RESULT_OK return from ResetPwdActivity still finishes VerifyOtpActivity with RESULT_OK.